The search screen drives its SmartRefreshLayout through single-letter calls such as a(), d(), e() and r(boolean), and implements an anonymous com.scwang.smartrefresh.layout.d.b listener with a method named a. Nobody can tell from reading SearchActivity what starts a refresh, what ends the load-more animation or what turns paging off. These names are also fragile against the refresh library's API. The same screens elsewhere are being moved to the library's readable API. Search should follow, with pull-to-refresh, load-more and end-of-results behaviour staying exactly as they are now.

Today SearchActivity talks to customView, a SmartRefreshLayout, only through opaque names. When results are shown it calls d() to start a refresh. It registers a refresh listener with a(OnRefreshListener), and that listener resets pageNum to 1, calls r(true), removes footers and searches. It registers load-more through a(...) with an anonymous com.scwang.smartrefresh.layout.d.b whose callback is a(RefreshLayout), which raises pageNum. In both onSuccess and onFailure for "search/content/byCondition" it calls a() then e() to stop the animations, and after an empty later page it calls r(false). Because a() is overloaded, the same letter means both "register a listener" and "finish refresh". This is the readability problem.

Judging from how the calls are used, the mapping is probably this: d() is autoRefresh, a() with no arguments is finishRefresh, e() is finishLoadMore, r(boolean) is setEnableLoadMore, and the d.b interface is OnLoadMoreListener with onLoadMore. The refresh listener type here is already the named OnRefreshListener, so only the registration call needs renaming. I keep the order of the finish calls, refresh first and then load-more, as it is in this file. The companion screens (DataManagementActivity, MyCouponFragment, FolderManagementActivity) are getting the same renaming. I want one consistent vocabulary rather than a local wrapper or helper. A wrapper would only add a second layer of names on top of an API that already has readable ones.

Edge cases matter because this should change no behaviour. The refresh path must still re-enable load-more before doSearch, or paging stays off after an exhausted search. The failure path must still finish both animations, whichever one started the request. I need to import com.scwang.smartrefresh.layout.listener.OnLoadMoreListener. RefreshLayout and OnRefreshListener are already imported. Other files may still reference the old d.b, d_2 or j_2 types and need checking. One comment in FolderManagementActivity still says r(true) and could be updated in the same pass.

A test should drive the search screen through a first search, a load-more and an empty page. It should check that pageNum advances, that setEnableLoadMore(false) fires after an empty later page and the footer appears, and that a refresh then re-enables load-more. It should also check that both finish calls happen on success and on failure, so no spinner is left running.